The image-loading utility in com.huawei.sns.storage.cache is named ImageUtils2, while its own doc comment calls it ImageUtils. The numbered suffix is unclear and inconsistent. Rename the class to ImageUtils and update every caller so the project still builds and image loading behaves exactly as before.

The cache helper class is declared as ImageUtils2, but its Javadoc already refers to it as ImageUtils. Callers use it in two ways. Some import it, such as the grid adapter, the group managers, the notification code and the user detail activity. Others name it fully, as in the two spots here where LinkMessageView calls com.huawei.sns.storage.cache.ImageUtils2.loadMoreImage. I am renaming the class rather than adding an alias subclass or wrapper. A wrapper would leave two names for one static cache and one shared imageFetcher, which is confusing.

In this file, only the two fully qualified calls change. The bare ImageUtils2.decodeAndFixRotation call resolves through an import to a different class, so it has to stay as it is. I need to check for any clash with another ImageUtils already imported in each caller. I also need to update comments that mention the old name, and check the files not yet looked at. The test is simply that the project compiles and that link icons, avatars and group images still load.